Several financing and account activities use method names that have nothing to do with what the methods do. In the redeem page, a method called handleFromIntent returns the bank card list height. A hook called setupOverlayViews is what a redeem-changed broadcast calls. Other pages reuse the same meaningless names, such as handleFromIntent and isDialogShowing, for unrelated jobs. This makes the code hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In the redeem activity, handleFromIntent computes how tall the bank card list should be, from a row height plus dividers. The popup-building code calls it twice: once to size the ScrollView, and once to work out the whole action sheet height, adding 30dp for the button margins and the button's dimension. I am renaming it getBankcardListHeight. The comment that points readers at the method needs to follow the new name. The body stays as it is.

The setupOverlayViews override is trickier because it is a shared hook. CenFinancingStateActivity declares it as an empty protected method. StateChangeReceiver calls it when the redeem-changed action arrives. CenFinancingActivity overrides it to refresh the account panel, and the redeem page overrides it to call finish(). None of this sets up overlay views. It reacts to a redeem change. So I rename the base method onRedeemChanged, and both overrides, the receiver call and its comment change with it. This mirrors the existing onBuyChanged. I considered a targeted rename in just this file, but that would break the override chain, so all of these places have to move together.

The same names appear in CenFinancingActivity, CenPasswordManageActivity, CenMobileChargeActivity and CenSafetyMonitoringActivity, each meaning something different. I rename those as well, and any remaining callers still need a look. One edge case is reflective or XML onClick references by name, and I should search for string uses before renaming. No logic changes, so the test to pin down is behavioural: a redeem-changed broadcast still closes the redeem page and refreshes the account panel, and the popup height is unchanged.